The highest service version the app supports is written as a bare literal 4 in several places. It appears in the home page's list-item click handler, in its tile click handler, and in the clean-service adapter's price label. Raising the supported version means finding and editing each copy by hand, and missing one leaves the screens disagreeing. The limit should be defined once and shared by all of these checks.

In HomePagerFragment, both the list-item click listener and the tile handler call action.getVersion() > 4 || action.getStatus() == 2. When that is true they show the "业务紧急筹备中，敬请期待" toast instead of opening the service. CleanAdapter uses the same bare 4 to choose "敬请期待" as the price text. A comment says the limit must match max_support_service_version=4 in getRecommand and asks that both be raised together. Keeping three separate literals in step by hand is the weak point.

I plan to add a shared constant, ACTION_VERSION, to the existing CommonConfig utility class and import it in both files. Each comparison keeps its strict greater-than and its status check; only the literal changes, so the behaviour stays the same as long as the constant is 4. The value in the getRecommand request probably should use the same constant too, but that code still needs a look. The comments that say "version 4" should then point to the constant rather than the number. A test should check that version 4 still opens the service, version 5 shows the toast, and status 2 shows the toast at any version. It should also confirm the adapter shows "敬请期待" only above the limit.